The application class does not build against the libraries the project declares. Its networking, push-notification and Firebase calls use short, unclear names that do not exist in the public Retrofit, OneSignal and Firebase Messaging APIs. It also imports notification handlers and a results preference helper from places that no longer match the rest of the code. Screens also need an application-wide context and a small piece of shared state that lasts for the running process. The class should compile and behave as before: same config loading, same topic subscription, same notification setup.

Right now `App` wires everything up through calls I can't read. The OneSignal setup is a chain of one-letter methods on `ah`. The config request goes through `c.b_2`, `c.d_2` and `c.m`. Both callbacks are named `a`, and the response body is read with `d()`. The Firebase topic subscription is `com.google.firebase.messaging.a_2.a().a("1.2")`. None of these line up with the published library APIs, so the class won't compile. The helpers it pulls in also no longer line up: `notification.NotificationOpenedHandler`/`NotificationReceivedHandler` and `ResultPrefs.saveString`.

I'll rewrite each call against the real API and keep its meaning. The config fetch becomes `enqueue` with a Retrofit `Callback`, using `onResponse`/`onFailure` and `response.body()`. The OneSignal chain becomes `startInit(this)`, then the received and opened handlers, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `autoPromptLocation(true)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I'm matching the two `true` flags to those setters by their position in the chain, and I should check that reading. The topic call becomes `FirebaseMessaging.getInstance().subscribeToTopic("1.2")`. I could add thin wrappers over each library, but the callers in the other files are switching to the plain Retrofit and Rx types too. Using the library types directly keeps everything consistent.

The handlers now come from `letest.ncertbooks.notification2`, and the board host is saved through `letest.ncertbooks.result.util.PrefsHelper.savePreference`. There is already a `PrefsHelper` import from `utils.settings` for the Alcatel settings, so I'll fully qualify the results helper instead of importing it. I need to confirm that `savePreference` writes the value under the `"board_host"` key in the same store that readers use.

Other screens are being moved onto `getPrimaryApi()` and `getDbHelper()`. `MCQSubjectActivity` and `ChapterListFragment` used to call `getApi`, `getDatabase`, `getContentApi` and `getDatabaseHelper`, and `NetworkUtil` called `getDatabaseHelper`. I need to search for any other callers of the old names. Some code also needs a context without holding an `Activity`, and a selected position that several screens share. So I'll add a static `getAppContext()` that returns `instance`, and a static nested `Session` holding an `int position` behind `getSession()`. The `Session` is a static final field, so it lives as long as the process and resets when the process restarts, just as `counter` does. It is not persisted, which is what "state for the running process" implies.

The behaviour to keep in `loadConfig` is this. A null response, null body, or null or empty `getAppHost()` leaves every stored setting untouched. Only a valid host triggers the writes for the host and the Alcatel settings. On failure, the request retries with `checkPreferences` set to true only when it wasn't already true, so there is at most one retry per attempt and no loop. I'm not touching `buildConfigUrl` or the way `getPackageName()` is appended.

A test should pin down several things. A body with a real host saves `"board_host"` and the Alcatel flags. An empty or null host, or a null body, writes nothing. A failure with `checkPreferences` false reissues the request exactly once, and a failure with it true does not. In `onCreate`, the topic `"1.2"` is subscribed and both Retrofit services are created. `getSession()` returns the same instance on every call, and `getAppContext()` returns the application. Beyond that, the main check is that the module compiles against the declared Retrofit, OneSignal and Firebase dependencies.